The factory that supplies the player analytics metadata provider in the mobile player module has fields for the module and its four dependency providers, but there is no way to build it. Nothing sets those fields, and callers have no creation entry point. Wiring the dependency graph needs a way to build the factory from the module and the four providers, so that its get() can resolve them.

Right now the factory class declares a module field and providers for UserDefaultsStorage, AvocadoConfigurationManager, AuthHolderImpl and NetworkConnectionMonitor, and get() reads those providers from left to right before calling the module method. Nothing assigns them, so the class cannot be built with its dependencies, and get() would have nothing to resolve. The graph that needs a PlayerAnalyticsMetadataProviderImpl probably expects the usual factory shape: a public constructor that takes the module plus the four providers, and a static create method with the same parameters that returns a new instance. That matches how sibling module factories are probably written, so I follow that pattern instead of adding setters or lazy lookup.

The parameter order must match the order in which get() resolves the providers (user defaults, avocado configuration, auth holder, connection manager), so that create calls stay readable and consistent. I store each value as given and add no null checks, which leaves get() behaviour the same. Call sites in the component still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() gets each one and passes the results to the module method.